The dart commands are covered by tests, but throwing a dart is not. Nothing checks that right-clicking with a dart fires an arrow carrying its effect, uses up one dart, and cancels the normal click. Nothing checks that other clicks are left alone, or that a poison dart releases its potion only once. A regression in any dart type could ship unnoticed. I want tests for each of the seven types, for clicks that must not throw, and for the poison dart's one-time release on hit. They should use the existing server, world and player setup in the darts test class.

The test class already sets up a server, a world and a player named Steve, with a console collector. It tests the dart command: giving darts by type and rejecting an unknown type with the usage string. All seven dart types can be handed out through "dart <type> Steve <n>". The throw path has no tests yet. That path is a player interact listener that launches something, plus a projectile hit listener for the poison dart. Before I pin exact numbers, I need to confirm how the listeners and the test world record what they do.

I will add a small click helper. It sets the held slot, builds a PlayerInteractEvent for Steve with a given Action, sends it through the plugin manager and returns the event, so tests can check isCancelled. A matching hit helper sends a ProjectileHitEvent for an arrow. Driving the real event pipeline is better than calling listener methods directly, because it also checks that the listeners are registered.

The main test gives two of each type in slot order, then right-clicks each slot. Slot 0 uses RIGHT_CLICK_BLOCK and the rest use RIGHT_CLICK_AIR, so both right-click actions count. Each click must be cancelled and leave one dart in the slot, which proves exactly one is used. After that I expect five entities in the world, with effects in throw order: 100 fire ticks on the first, a bouncing arrow, Steve as passenger of the third, knockback strength 4 on the fourth. Two types spawn no arrow. They appear in the world's strike log as "lightning" and "explosion of power 0.5", both at Steve's location. I will build that suffix from steve.getLocation() and not hard-code coordinates. Hitting the fifth entity, the poison arrow, must spawn a ThrownPotion. Its item must be a POTION of type POISON, level 1, splash. The test casts entities to Arrow and ThrownPotion and reads them by index, so it relies on the world keeping entities in spawn order. That is worth confirming in the test world.

The negative test covers the cases where a throw must not happen. Clicking a plain stack of three arrows must do nothing, so the listener must tell darts apart from ordinary arrows. An empty slot must do nothing and not fail on a null or AIR item. A left-click with a fire dart must not throw. I set it up so the vanilla arrows land in slot 0 and three fire darts in slot 1. Then slot 2 is empty. None of the three events may be cancelled. The inventory's string form must still read " [0] 3 x ARROW [1] 3 x ARROW \"Fire Dart\"", and the world must hold no entities. Comparing the whole inventory string catches any change to either slot in one assertion.

The third test covers the hit listener's state. I throw a fire dart and a poison dart. Hitting the fire arrow must leave the count at two, since only poison reacts to a hit. Hitting the poison arrow twice must raise the count to three and no higher. So the listener has to remember which arrows have already released, and a second hit on the same arrow must not spawn a second potion.

I need assertFalse, Arrays and the Bukkit types used here: Arrow, Entity, ThrownPotion, Action, ProjectileHitEvent, PlayerInteractEvent, ItemStack, Potion and PotionType. No other code file changes. So the plugin and the test doubles probably already support these events, fire ticks, passengers, the strike log and the potion fields. If any of these expectations fail, it points to a real gap in the plugin or the doubles, and I will look at it then.